In AboutAdapter, the field holding the owning BaseFragment is named mContext. That name makes `mContext.mContext` read as nonsense and hides that the adapter holds a fragment. Rename it, and the constructor parameter, to say it is a fragment, in line with the other fragment-backed adapters being cleaned up. Behaviour must not change.

AboutAdapter stores the BaseFragment passed to its constructor in a field called mContext. It uses that fragment in three ways: it builds its LayoutInflater from the fragment's mBaseActivity, it builds the click Intent from the fragment's own mContext, and it calls startActivity and activityAnimation(2) on it. Because the field and the fragment's member share the name mContext, the intent line reads as `mContext.mContext`, and that is easy to misread. The misleading name is the only problem. The logic itself is fine.

I will rename the field to mFragment and the constructor parameter to fragment. I will touch every use and nothing else. Sibling adapters such as IntegralAdapter, OverdueAdapter and UsedAdapter get the same rename, so the names stay consistent. They do not all read the inflater from the same accessor (mBaseActivity, getContext(), getActivity()). I am leaving those choices alone, because unifying them would change behaviour. The field is private, so no callers need updating. A compile plus a quick tap on an About entry is enough to confirm that WebViewActivity still opens with the entry's name and URL.